The PK popup manager, the class that shows the friend-invite list, the invite dialog and the matching popups during a PK, no longer compiles against the classes it works with. Its base view, the push service, the friends popup, the invite-dialog builder and the listener types have all moved on. Nothing about PK behaviour should change. Sending a friend invite should still report progress to the presenter, dismiss the list and show the "invite sent" toast. An invite that comes back without an interval should still go through instead of failing. The feature must build and run again.

PkPopupManager extends PkView, which is final, and PkView keeps context, pkRootView and uiCallback private. getPresenter() casts the constructor parameter uiCallcack. That parameter is not a property, so a member function cannot reach it. I am opening PkView and making those three fields protected, so the fix here is to read the inherited uiCallback. The comment above the cast still says that any value other than a PushEventListener or null makes the cast throw. That only holds up because PushPkWidget now passes an object that implements PushEventListener instead of a PkRoomListenerAdapter. I'll keep the nullable cast as it is.

The rest are signature mismatches, and I'm fixing each at the call site rather than wrapping anything. MePushService is built from the API manager's getClient() instead of getRequestService(). The invite dialog builder is finished with createDialog() instead of build(). The friends popup's interval is set through its internal property, not setInternal(). The companion object gets the name holder. I can't see why that name is needed, so anything that refers to the companion by its default name needs a look.

The friend-invite callback is the one place with a real edge case. The popup's InputCallback now hands back the interval as a nullable Long, so the lambda has to be typed InputCallback<NameCardInfo?, Long?>. onProgress still takes a non-null Long, so I'm passing interval ?: 0. A missing interval then becomes 0, and the invite is still reported, the list dismissed and the toast shown. The whole block stays skipped when info is null. The callback is still a field handed over through a WeakReference, so it stays reachable for as long as the manager lives.

Other files move in step: PkView, PushPkWidget, PkPanelController and the mic controllers. Something that builds a PkView elsewhere may depend on it staying final, which probably needs a check. A test should confirm the module compiles. It should also pin down two things: a friend invite with a null interval calls onProgress(userId, 0) and dismisses the popup, and getPresenter() returns the widget's listener instead of throwing.